The welcome screen obtains its state from a separate welcome-specific view model, while the guideline pages it hosts all read the system welcome images through the guideline view model. The welcome screen should use the same view model as those pages, so that its data comes from one place.

WelcomeFragment builds the guideline pager with GuidelinePageAdapter. Its state comes from a WelcomeViewModel obtained with viewModels(). The guideline pages, Guideline1Fragment and Guideline2Fragment, each get a GuidelineViewModel and observe sysImageLiveData. That view model now returns its data from SystemRepository.INSTANCE.getDataLiveData(). The welcome screen probably needs the same image data. Keeping a second view model for it splits the source, so I will switch the declared type to GuidelineViewModel and keep the viewModels() delegate.

The instance is scoped to WelcomeFragment, so it is separate from the ones each page creates with ViewModelProvider(this). The shared state still lives in the repository's live data, so probably no instance needs to be shared. I still need to check every use of viewModel in the rest of WelcomeFragment against the members GuidelineViewModel exposes. The isLast getter is now getIsLastLiveData, so Kotlin callers read it as the isLastLiveData property instead of calling a method. Unlike GuidelineFragment and Guideline3Fragment, WelcomeFragment does not override defaultViewModelCreationExtras. That should not matter, because GuidelineViewModel reads arguments only through bindArguments. A test should confirm that the welcome screen builds and renders the first image from the repository data.